The map layer screen's event handler has fallen out of step with the rest of the app. It still uses the old name for the fragment's navigation helper and the old name for the floating back button in the screen's layout binding. Because of this, opening the layer panel, opening a POI detail and showing the "back to top" menu are all broken. These three events should again take the user to the typhoon list, open the POI detail for the chosen event, and pop up the back-to-top menu on the screen's floating button.

Today the handler checks the incoming event in turn. It shows an error dialog, or calls `navigate` on the fragment with `ToTyphoonListNavigation` or a `PoiDetailNavigation`, or calls `UtilsKt.hasBackStackEntries` on the fragment on dismiss. For `ShowBackToTopMenu` it reads `getBinding().mapLayerBackButton` to anchor a popup whose single item is a `BackToTopAction` holding the event. The fragment's navigation entry point now appears to be `sendWithOptions`, taking the same fragment, null and direction arguments. The layout binding probably exposes the floating action button as `fab`. The memo handler is moving to `sendWithOptions` as well, so I should follow the same convention and not keep a separate `navigate` path for this screen.

The fix is narrow. Both navigation calls switch to `sendWithOptions` with unchanged arguments, and the FAB lookup reads `fab`. The error dialog branch, the dismiss branch and the popup's 8388611 gravity stay as they are. The null-check message passed to `checkNotNullExpressionValue` still reads "binding.mapLayerBackButton". It is only diagnostic text, so I leave it, though it no longer matches the field.

Other handlers that still call `navigate` or read old binding names probably need the same sweep, and that is worth a search. A Robolectric test in the style of the new screen tests should pin three things: the layer-panel event lands on the typhoon list destination, the POI detail event carries its event into the detail screen, and the back-to-top event opens a popup anchored on the FAB.